When editing a client file, if I search in the salesman picker, clear the search, and then untick a salesman who was already assigned and tick another, the save still keeps the one I unticked. Deselecting a salesman after a search should actually remove them, so the saved client shows only the salesmen I chose.

In SaleManPopup, the item-click handler adds the tapped row to mSelectedSaleManList when it becomes selected. When it is deselected, it removes that row by object, using remove(mAdapter.getItem(position)). After a search, the adapter is reloaded with fresh row objects. The code then walks mSelectedSaleManList and marks the matching rows, matching by id, as selected. But the list still holds the earlier objects. Whether remove succeeds then depends on the model's equality, which is probably identity, so it finds nothing and the old salesman stays selected. The fix is to remove by id with removeAll { it.id == … }. That also clears any duplicate entries.

The same reselection loop has two more bugs. It writes selectedSaleMan.id into businessId. It also forces oldSelected to true when it should carry over the stored businessId and oldSelected. Either could corrupt what the save sends, so both should copy the values across. The test should open an existing client whose salesman is 赵六. It then searches with "赵", clears the search, unticks 赵六, ticks 周八 and saves. The detail should then read only 周八.